In the home screen fragment, the `collection` method calls its `GoodsManage` parameter `listBean`. That name reads like a leftover list-item type and does not match what the object is. Readers of the favorite/unfavorite code should be able to tell at a glance what they are working with. Behaviour must not change.

The `collection` method takes a `GoodsManage` but calls it `listBean`. The method reads `iSCollec` from it. If the value is "Y", it posts `goodsManageId` to `URLConfig.deleteCollect` with request code "5". Otherwise it posts to `URLConfig.savetBgGoodsCollec` with request code "6". If `iSCollec` is null it does nothing. The name `listBean` suggests an adapter row bean and hides the real type, so anyone reading the favorite toggle has to check the signature to know what `getId()` returns.

I will rename the parameter to `goodsManage` and update all four uses inside the method. Since it is a local parameter name, no callers or other files need to change. I am leaving everything else alone: the "Y" comparison, the null guard, the request codes, the endpoints and the "收藏中..." loading text. The method should act exactly as before, so a quick check is enough: a "Y" item still goes to the delete request, a non-"Y" item still goes to the save request, and a null `iSCollec` still does nothing.